The playback service compares shuffle settings against boolean literals, as in `prefs.getShuffle() == true` and `== false`. This style shows up elsewhere in the project too, along with needless boxing when looking up songs. It clutters the code and trips static-analysis warnings. The redundant comparisons should be cleaned up, and the playback behaviour must stay the same.

In the next-song logic, `prefs.getShuffle()` is tested with `== false` when deciding whether playback stops at the end of the queue. It is tested with `== true` in the two branches that pick either a popped forward-history entry or a random song. `playPrevious` compares it with `== true` too. The condition reads as a plain boolean, so I can write `prefs.getShuffle()` and `!prefs.getShuffle()` directly. The `&&` chains, the repeat-mode check and the index bounds stay exactly as they are. If `getShuffle` actually returns a boxed `Boolean`, both forms unbox it, so a null would fail the same way. I should confirm its return type anyway.

Alongside this I'm dropping `== true` on the `data[0]` check in the library-update task in MainActivity. I'm also passing `this.songId` straight to `songRepository.getSong` in the download service instead of wrapping it in `Integer.valueOf`. That needs a look at `getSong`'s parameter type to be sure no overload changes. A test should pin down that shuffle on/off still picks forward history, random or sequential next songs, and the same previous-song path.